The contrast filter divides each pixel's channels by a chosen colour, so any channel brighter than the chosen colour's channel comes out above 255. Those results are not valid colour values and corrupt the output colours. Each channel should saturate at white (255) instead.

In ContrastFilter, the processing branch takes a pixel from source, divides each channel by the matching component of red, green and blue, and scales by 255. It then packs the result with Color.argb at full alpha. When the pixel's channel is larger than the given component, the quotient is above 1 and the value is above 255. Color.argb probably just shifts and ORs its arguments. An out-of-range channel would then spill bits into the neighbouring channel or alpha and produce the wrong colour, where it should clip to white.

The fix is to wrap each of the three channel expressions in Math.min(255, …) and update the comment to mention the cap. I'll clamp at the point of packing rather than pre-check pixel against the given colour, which keeps the single-expression form. A test should feed a pixel brighter than the given colour and assert each channel reads exactly 255. It should also check that darker pixels are unchanged. A zero component in the given colour divides by zero, and that case still needs a look.